The user-topic list adapter has misleading names. Its constructor takes a parameter called forumInfo, but the value is forwarded to the base adapter as the address to load from. The click handler builds its intent in a variable called tIntent. Both names should say what they actually hold, so the code reads clearly and matches how the base adapter is used. Behaviour must not change.

The constructor of UserTopicAdapter takes a String named forumInfo and passes it straight to super(context, forumInfo). The value is really the address the base adapter works from, so the name hides its purpose. It is probably the only place a reader would look to learn what callers must supply. I'm renaming it to url, both in the parameter list and in the super call, and leaving the type and the position in the signature alone. That way every caller of this constructor compiles and behaves the same, since Java arguments are positional. In the click handling, where a Topic is taken from mDatas and ThreadActivity is started, the local tIntent becomes intent. Nothing else in that block moves. The same extras (forumStatus, topic_id, forumid, topic_title, reply_count, isNew) are set in the same order. data.setNewPost(false) still runs after startActivity, so "isNew" still carries the old flag.

This is a pure rename, so nothing else in the file needs to change beyond these uses. No caller needs editing either. I'm leaving the DisplayUserInfoActivity cast and the Topic cast as they are. A test isn't really needed. At most, an existing check that a click starts ThreadActivity with those extras, and with isNew still true for a new topic, should keep passing unchanged.